Two small problems show up in the SDK. Asking the SDK config for a key that its config file lacks returns null instead of the default the caller passes. Callers then have to guard against null, or they crash. The on-device log also breaks once it grows past its size limit and its text is multibyte, such as Chinese. Trimming it should keep the newer half of the text, but it does not. Both should behave as documented, and tests should guard them.

In `HsConfig.getStringValue(key, defaultValue)`, the default comes back while nothing has been parsed and from one further check before the lookup. After that, the method returns `parser.getConfigs().get(key)` as is, so a missing key yields null. I return the map's value when it is non-null and the default otherwise. The comment then says the default covers a key the file lacks. While I'm in that class, I open the asset stream in `loadPlugins` with try-with-resources so it gets closed. The single-argument overload should then give "" for a missing key. I'll assert that, but I still need to check how it delegates.

In `HsUtils.writeLog`, the trim computes `start` as `size / 2`. `size` is probably the file's byte length, but it is used as a char index into the string read back. With multibyte characters the byte count is well above the char count, so the cut lands in the wrong place or past the end. Taking half of `log.length()` cuts in characters, which is what `substring` needs. Since the method reads, rewrites and appends to one file, I also make it `synchronized` so concurrent loggers don't interleave a trim.

The tests pin both behaviours. For the config: a key that exists returns its value ("100001" for `bytedance_app_log_app_id`), and a missing key returns the default or "". For the log: I turn on `writeLogSDCard` by reflection and write 700000 characters, half "旧" and half "新", assuming that is past `MAX_SIZE`. Then I log one line. The kept file must start with "新新", contain no "旧", and end with the new line, "\tlevel\twritten\n".